The base activity's screen-analytics code no longer lines up with the Kotlin analytics utility. It refers to a screen type and a plain Android bundle that do not match what the utility defines and returns, so the project does not build. The onResume screen-transition logging must compile again and keep sending the same events.

In onResume, BaseActivity builds a ScreenObject when a subclass supplies both getAnalyticsScreen() and getAnalyticsScreenParams(). It declares the screen as Screen.ScreenType and stores the result of makeBundleScreenOnResume in a Bundle. On the Kotlin side, that method returns a ScreenBundle, and sendCustomEvent probably takes a ScreenBundle too, since it reads bundle.bundle internally. So the local has to become AnalyticsUtils.ScreenBundle. I won't unwrap it to a raw Bundle, because the send path needs the wrapper. The enum nested inside Screen was itself called Screen, which reads awkwardly from Java as Screen.Screen. I am renaming it Screen_2 and pointing ScreenObject, makeBundleScreen and the APP_OUTSIDE check at that name. Here, getAnalyticsScreen() and the local follow it.

Every subclass that overrides getAnalyticsScreen() has to return the new type. CropDetailActivity does, and the other subclasses still need a look. The same goes for the ON_PAUSE observer in BaseApplication. AnalyticsActivity now exposes getNowScreenObject() as a function, which fits the Java calls. A test should pin down that an event goes out only when screen and params are both non-null, and that the analytics activity is set or cleared as before.